The original-price label in the has-goods exchange list gets its strike-through by overwriting the text paint's flags. That throws away whatever other paint flags were set, such as anti-aliasing, so the text may render differently. Keep the strike-through without losing the paint's other flags.

In onBindViewHolder the adapter sets tv_price to the price prefixed with "￥". It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flag already on the paint is cleared. That includes flags the TextView or the theme may have turned on, like anti-aliasing. The existing comment even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Then the strike-through is added and everything else is kept.

Because views get recycled, this runs on every bind. OR-ing is idempotent, so setting the bit again does no harm. Nothing in this adapter ever clears the bit, and every row is meant to show it. A check should confirm that, after binding, the paint has the strike-through bit and still has the flags it had before the bind.